The heart-rate chart conversion names its locals generically, as arrayList and heartRateRecord. The sibling chart converters are being tidied to the same naming, and this one should match. The point is that the converters read alike, with the output, arguments and behaviour of toBarEntries left exactly as they are.

Right now toBarEntries walks the list of HeartRateRecord and wraps each one in a BarChartView.ChartItem. The item takes the record's beat, 0 as the second value, the record's short date and null extra text, with 24 as the last argument. The result is collected into a list presized through collectionSizeOrDefault with a default of 10. Nothing here is broken. The only issue is that arrayList and heartRateRecord say nothing about what they hold, and the blood sugar and blood pressure converters are getting entries and record for the same roles.

I am renaming only and leaving the iteration style and arguments as they are. Converting the loop to a map or changing the presizing could quietly alter behaviour, and that doesn't belong in a naming pass. The rename can't reach callers because the locals are private to the method. A test only needs to confirm that a few records still give items with the same beat, 0, short date, null text and 24, in input order.